UpdateStatusActivity builds a fresh Volley request queue for every status update and never shuts it down. Each call leaves its worker threads running after the request ends. Queues should be released once their single request finishes, so repeated updates don't pile up idle threads.

At the moment UpdateStatusActivity calls Volley.newRequestQueue(this).add(jsonObjectRequest) inline. The queue is never kept, so nothing can stop it. Every newRequestQueue starts its own cache and network dispatcher threads, and these stay alive after the response arrives. The request is given a 60000 ms timeout with one retry. Sharing one app-wide queue would be the tidier fix, but the sibling search activities also build a queue per call. So I keep the per-call queue, hold it in a final local, and register a RequestFinishedListener that calls requestQueue.stop().

The listener has to be registered before add(), or a quick finish could come before it is attached. As I understand it, Volley fires finished listeners for success, error and cancel alike. That means failures and the retry path also end with the queue stopped, and the retry still runs inside the same queue before the listener fires. I need to import RequestQueue. A test should check that the queue stops after a success, after an error response, and after a timeout.